The hand-written coroutine continuation classes, such as SuspendStepContinuation for RepositoryStep.execute, extend and accept types with unclear names, zy.c_2 and xy.e_2. This ties them to opaque local types. They should build against the standard Kotlin coroutine runtime types, so they are readable and interoperate with ordinary suspend code.

SuspendStepContinuation holds the state for resuming RepositoryStep.execute. It keeps the resumed value in result, tracks progress in label, and stores submitter, and execute is re-entered with a null first argument. It currently extends zy.c_2, and its constructor takes an xy.e_2 that it passes straight to super. From that usage, those two are probably the continuation base class and the continuation interface. The names say nothing, though, and the class stays coupled to them. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. The field layout and the super call stay as they are.

The same pattern appears in many sibling classes, including WrapperContinuationA, PassContinuation, SuspendContinuation, the WalletViewModel continuations and the card.api continuations. They all need the same switch, or the mix of types will not compose. I still need to check whatever calls these constructors and any invokeSuspend override, so that their signatures match ContinuationImpl. A test should confirm that execute suspends and resumes through this continuation and returns the expected result.